In the goods detail spec popup, a shopper can pick a spec that has a price and then switch to one that has no SKU or price. Pressing "buy now" in that state must not carry over the earlier choice. It should show "请先选择规格" and stay on the page. This needs a regression test so it cannot slip back.

The risk is stale state. After the first, priced pick the popup holds a resolved spec and price. If a later pick of an unpriced option does not clear that, "nowbuy" could go ahead with the old SKU. No seeded goods item has an option without a SKU, so I build one. I deep-copy goods 101, give the copy id 9101 and the name "无线蓝牙耳机 三色", and append "红色" to the first spec name group with no matching SKU. I change a copy and not 101 itself because other tests rely on 101 as it is. STORE is shared, probably with a mock server thread, so I touch it under synchronized, and I remove the copy in a finally block so later tests see clean data.

The test opens Legou and goes to the new item's detail. It clicks buys, then picks spec 0 (priced) and spec 2 (unpriced), and clicks nowbuy. It checks two things: the toast is exactly "请先选择规格", and the detail activity starts nothing next. That second check is what catches a silent purchase with the stale SKU. If the test fails, the popup's selection handling needs a look.